The shared compose-helpers class no longer lines up with the rest of the UI code. The repeat-mode parameter of `createSession`, the medium font weight in the attachment row and the label text style in the avatar initials all use older type names, so these spots don't fit the surrounding code. The class also builds several static singletons and holders that nothing ever reads. I'd like the class to use the current type names without changing any behaviour, and to stop carrying that unread static state. That keeps it building cleanly and makes it easier to tell which statics actually matter.

`createSession` takes an `AnimationSpecBase`, a repeat-mode value and an int `throttle`. If the 2 bit of `throttle` is set, it forces the restart mode and ignores the caller's policy. Otherwise it passes the caller's policy through. I want to switch the parameter and the local from `RestartMode` to `RepeatBehavior`, and the forced constant to `RepeatBehavior.Restart`. The bit test `(throttle & 2) != 0` and the fallback to `retryPolicy` stay exactly as they are. Only the type changes, not the decision.

Two composable spots need the same treatment. The attachment row reads its medium weight from `FontWeightSpec.medium`. It should read `FontWeight.medium` into a local typed `FontStyles`. The font size of `intSp(12)` and the failed/normal colour branching around it stay the same. The avatar fallback reads `label` from the `TypeScale` it consumes through `TypeLocals.typeScale`, and that local should be typed `TextStyle` rather than `TextStyleSpec`. `TypeLocals.typeScale` is just `TypeScaleLocal.provider` under the name this file already uses, so the consume call itself doesn't change. The joined initials, the "?" fallback for blank text and the argument list to `Texts.text` also stay put. Before I commit to this, I still need to check that `FontWeight.medium` is really declared as a `FontStyles` and that `TypeScale.label` is a `TextStyle`.

The statics are the other half. `sharedInstance` and `defaultInstance` are both `new o1((byte) 0)`. `selector` builds a `SelectorLambda`, `stateToken` builds a `StateToken`, and `stateKey` is a blank final. None of them has a reader. The file already keeps dead declarations as comments that explain why each is gone. I'll follow that convention instead of deleting them outright, so anyone tracing the merged parts can still see what used to sit in each block. Making the fields private or lazy would keep objects alive that nobody uses, so I'm not doing that.

There are edge cases in the statics. `stateKey` is declared final without an initializer, so something in a static initializer must assign it. Once the declaration becomes a comment, that assignment has to go as well, or the class won't compile. I need to find it and remove it together with the declaration. Removing the `new o1(...)`, `new SelectorLambda(...)` and `new StateToken(...)` calls also drops their work from class initialization. I should read those constructors to make sure they register nothing and have no other side effect that some other code relies on. The constructor arguments being a single zero byte suggests they are plain holders, but I'd rather confirm it than assume it.

Other files probably need matching edits. Every caller of `createSession` has to pass the new repeat type. Any other code that still imports the older font-weight and text-style names should be moved across in the same pass so the two names don't live side by side. Before removing the statics, I should also search the whole project for readers of them, not just this class, since they are public.

For tests, `createSession` deserves a direct check. With the 2 bit set, the resulting spec should carry `Restart` whatever policy is passed. With that bit clear, it should carry the given policy, and other bits of `throttle` should change nothing. For the UI pieces, I'd like a render check that an attachment name still shows at 12sp in medium weight, and that an avatar with blank initials still shows "?" in the label style. Beyond that, a clean build with the unread fields commented out is the main evidence that nothing depended on them.